The dispatch task still casts its payload to AppState and reads its host for two jobs: fetching the input method manager (kind 0) and opening the "SettingsPreferences" shared preferences (kind 9). Those payloads are now MultiTypeHolder instances, so these paths no longer match the holder type in use and cannot work as written. Both jobs should read their View or Context from the holder's primary slot. Kind 23 should also build its one-entry map directly, without a MathUtils helper.

Kinds 0 and 9 in DispatchTask's invoke cast payload to AppState and read `host`. Kind 0 treats it as a View and asks its context for INPUT_METHOD_SERVICE. Kind 9 treats it as a Context and opens "SettingsPreferences" in MODE_PRIVATE. The objects passed in for these kinds are probably MultiTypeHolder instances now. In the neighbouring code, MultiTypeHolder keeps untyped `primary` and `secondary` fields that it casts as needed, such as to kotlin.Lazy. So the right fix is to cast to MultiTypeHolder and take `primary`, keeping the existing View and Context casts. I won't add a typed accessor, because the holder is used as a multi-purpose box elsewhere and these call sites already cast field values.

Edge cases: for kind 0, primary has to be a View, and for kind 9 it has to be a Context. These are different roles, and the cast only works if every call site builds its holder accordingly. I still need to check those construction sites for both kinds.

Kind 23 goes through MathUtils.mapOfPair to turn a Pair2 into a map. I'll inline it as mapOf(it.first to it.second), which gives a single-entry map and drops the helper dependency. I need to confirm Pair2 exposes first and second under those names.

A test should dispatch kind 9 with a holder whose primary is a Context and check that the correct preferences file comes back. It should dispatch kind 0 with a View and get an InputMethodManager. It should also check that kind 23 returns a map with exactly one entry, the pair's key and value.